During a new registration, the backend can suggest existing accounts that match the typed name. Today the user cannot sign in to a suggested account with the phone number already confirmed on the registration. That sign-in should work, and when the backend first wants the phone's code, the user should be sent to the SMS step.

DomikLoginHelper can already finish a sign-in from a track through loginWithTrackCredentials(environment, trackId). There is nothing yet that starts an authorization for a given login on an existing registration track. So signing in to a suggested account has no entry point. I plan to add a helper method that calls the backend's startAuthorization with the login, the environment's credentials, the default locale's language, the package name and the existing trackId. It then returns loginWithTrackCredentials on that same track. Reusing the track means the phone confirmation already on it carries over, so there is no need to create a new track or re-run the login flow.

The backend refuses with "track.not_signed_in" until the code sent to the phone confirms the number. I let that exception propagate unchanged, so the caller's interaction can match on the message, route to the SMS request and retry authorize afterwards. The two false flags passed to startAuthorization still need a check against its signature. A test should pin down that the same trackId reaches both calls, and that the not-signed-in error surfaces with its message intact.